The auth data source wiring in AppComponent builds two DAO providers as verbose anonymous objects, and one doc comment line on the video moment reactions runs past the line-length limit. I want both tidied without any change in behaviour.

Right now the `ProviderFactory` call gets two `object : InstanceProvider<...>` expressions. Each one overrides `get()` only to return `database.profileDao()` or `database.sessionDao()`. That is a lot of ceremony for a single-method provider. I want to use the SAM constructor form `InstanceProvider<UserDao> { database.profileDao() }` and do the same for `SuspendHandler`. This works only if `InstanceProvider` is a functional interface, either a Kotlin `fun interface` or a Java single-method interface. It probably is already, but I need to confirm that before relying on it, since I don't plan to touch that file. I keep the explicit type argument so the conversion resolves clearly next to the `as AuthNetworkDataSource` cast.

The semantics stay the same. The DAO accessors still run lazily, on each `get()`, and not when the provider is built. The only difference is a lambda instance instead of an anonymous class. That matters only if `ProviderFactory` depends on the provider's class or identity, which seems unlikely, but it is worth a glance.

Separately, the KDoc sentence about `ServiceFactory`'s type 2 is too long, so I wrap "type 2)." onto its own line. No tests change. The existing wiring of the auth repository should still build and resolve the same DAOs.